The home feed code that binds slots and handles redirect links is harder to read than it needs to be. The slot-binding call and its parameters use misspelled names ("seAll…", "chached…"), and the fragment's private "see all" handler carries the same typo. The redirect handling repeats casts that add nothing, and the lookup of the main fragment is wrapped in extra parentheses and a second, pointless cast. I want the names spelled correctly and the noise gone, with no change to how the feed, "see all", deep links or redirects behave. That makes the code easier to search, review and maintain.

Today `FeedFragment` calls `slotGenerator.bindSlots` with named arguments `seAllCallback` and `chachedData`, matching the parameter names declared in `SlotsGenerator.bindSlots`. Inside that function `chachedData` is stored into `this.cachedData` and `seAllCallback` is handed to `slotAdapter.seeAllCategoryCallback`. So the field and the adapter property already use the right spelling, and only the parameter names and the fragment's private `seAllCategories` function are off. Nothing is broken functionally. The misspellings make grepping for "seeAll" or "cachedData" miss the entry points.

I'll rename the parameters in `bindSlots` to `seeAllCallback` and `cachedData`, update their two uses inside the function body, and rename the fragment's handler to `seeAllCategories` along with its function reference at the call site. Because the fragment passes these as Kotlin named arguments, the declaration and the call have to change together or the build fails. Before I finish, I still need to search the project for any other Kotlin callers of `bindSlots` that use these names. Java callers wouldn't care about parameter names. The private function has only the one reference here.

In the redirect handling, `redirectLink.params[...]` is cast `as String?` in many places: brandId, searchTerm and categoryId for the PLP search params, the catId used for the Algolia facet, the `openPLP` arguments and `categoryNameForAlgolia`, categoryId in the CATEGORY branch, token in RESET_PASSWORD, and productId in PDP. These casts only make sense if the map's value type is wider than String. I'm fairly sure `params` is already typed with String values, probably `Map<String, String>`, which makes the casts no-ops. Dropping them leaves the same nullable String expressions, and the elvis in `categoryNameForAlgolia` keeps its fallback from categoryId to brandId. I should confirm the declared type of `RedirectLink.params` first. If it turns out to hold `Any`, removing the casts won't compile, and that would tell me the casts were doing real work.

`openFromMain` currently does `as? MainFragment` and then casts the result again with `as MainFragment?`, wrapped in several layers of parentheses. The safe cast already yields `MainFragment?`, so the second cast and the surplus parentheses go. The lookup still walks four levels up through `parentFragment` and returns null whenever any level is missing or isn't a `MainFragment`. The `mainFragment?.onRedirectPage` guard and the HOME check are untouched. I'm leaving `seeAllCategories`' own four-level lookup and its existing comment as they are. That code already uses a single safe cast with a null comparison, and rewriting it isn't needed for this cleanup.

The edge cases are about keeping the nulls the same. A missing key still gives null, so the `if (catId != null)`, `if (categoryId != null)`, `if (token != null)` and `if (productId != null)` guards behave exactly as before. The `getCategoryLevel(...)?.let` around the facet creation is also unchanged. `VisibleSlotHandler(this)` keeps its position after the named arguments in the `bindSlots` call, and its matching `visibleSlotCallback` parameter isn't renamed.

Since this is meant to preserve behavior, the main check is that the project compiles with the new names everywhere `bindSlots` is called. If there are UI or unit tests around the feed, they should still show three things. Tapping "see all" reaches `seeAllCategories` through the adapter's `seeAllCategoryCallback`. A PLP redirect without categoryId passes brandId as `categoryNameForAlgolia`. A RESET_PASSWORD link with no token opens nothing.